Several helpers in HomeFragment assign a value to a local variable only to return it or pass it on immediately. Examples are the string-to-date parse, the date-to-long conversion, the rounded percentage string and the profession name set on the appointment list holder. These throwaway locals add noise and trigger lint warnings. The code should read more directly, with no change in behaviour.

In stringToDate the result of sdf.parse is stored in date and then returned. The date-to-long helper returns 0L for a null date and otherwise stores dateToLong(date) in l before returning it. The rounding branch builds a string from the BigDecimal set to scale 0 with ROUND_HALF_UP, cast to int, and keeps it in str first. In the adapter, getProfessionName() goes into name before holder.professionTv.setText. None of these locals is read again, so they only make the code longer and set off the "variable is returned immediately" lint check.

I will inline each expression into its return or its call. The null guard, the ParseException propagation, the HALF_UP rounding with the int cast and the TextUtils.isEmpty check all stay exactly as they are. In the adapter, getProfessionName() is still called twice, once in the emptiness check and once for setText. That looks like a plain getter, but I should confirm it is not costly. I am not touching the deprecated ROUND_HALF_UP or the locale-less SimpleDateFormat, because that would change behaviour. No other code has to change. Existing tests, if there are any, should still pass. Worth pinning down: a value like 84.9999 still yields "85", and a null date still yields 0L.